Customer, User and Communication each declare the same bookkeeping fields: availability flag (Y/N), creation time, last update time and last operator account. Each also has its own identical getters and setters for them. Any change to this common record metadata has to be made three times and can drift. Declare it once and share it, with no change to how callers read or write these fields.

Right now Customer holds private available, createTime, lastUpdateTime and operator fields, with comments and a full set of getters and setters. User and Communication carry exactly the same block. The only real difference between these classes is their domain fields: Customer's name, role, addresses and communicationList; User's account and status; Communication's phones and email. I want one abstract base in pojo holding the four fields and their accessors, and each entity extends it. A shared superclass fits better than an interface because the fields themselves are the duplicated part. None of these classes extends anything today, so inheritance is free to use.

Method names and signatures stay identical, so DAO code that calls getAvailable or setOperator, and the new Swing code, should compile unchanged. I still need to check whether any ORM mapping or reflection-based code looks up fields by declared class rather than through getters. A test should set and read all four values on a Customer and confirm they round-trip through the inherited accessors.